Across the domain and presentation code, several lambdas and helpers use vague names like `it` and `ls` for things that are really an error or a session list. Callers also use a bare number for the session start action, and a local variable hides the view-model state. The code should read clearly without any change in behaviour, so later fixes are less risky.

In the error-mapping file, `mapToDomainException` takes a parameter named `it`. That reads like an implicit lambda parameter even though this is an ordinary function, and the call sites pass the lambda's `it` into it, which makes things more confusing. I am renaming it to `error`. The mapping itself stays exactly the same: an `NAException` of kind HTTP is looked up by `statusCode` in `errorMappings` and falls back to `UnexpectedResponse`, NETWORK becomes `NotDeliveredRequest`, and everything else becomes `UnexpectedResponse`. The `Completable` overload spells its default as `kotlin.collections.emptyMap()`, which is noisier than the `Single` version probably needs, so I am using plain `emptyMap()` there.

The same cleanup applies elsewhere. I am renaming the parameters of `getTypeOfErrors` and `onSessionActionFailed` to `error`. In `GetSessions`, `ls` becomes `sessions`. In `SessionsViewModel`, the local in `onSessionOpened` becomes `session`, so `this.state` turns back into plain `state`. The literal `1` used as an action type becomes a named constant, and I need to define it with value 1. Existing tests for error mapping and session opening should pass unchanged. Because this changes no behaviour, no new tests are needed.